Our Glide request manager subclass overrides methods with unclear single-letter names and returns raw `RequestBuilder`, so it does not line up with the named `RequestManager` API (`as`, `load`, `asBitmap`, `setRequestOptions`). Callers lose the typed `GlideRequest` they expect, and the casts that depend on it are fragile. It should override the real named methods and return properly typed `GlideRequest` builders.

Right now `GlideRequests` overrides `a(Class)`, `a(Object)` and a protected `a(RequestOptions)`, all with raw types. The first builds a `GlideRequest` from the fields `a` and `b`. `asBitmap` casts `super.d()` and `loadAny` casts `super.a(model)`. These names are unclear and probably don't match the `RequestManager` methods they are meant to override, so the `@Override`s either fail to bind or hook the wrong thing. The comment notes that `asBitmap` and `loadAny` rely on every builder coming out of the class-taking factory being a `GlideRequest`.

I'll rename the overrides. The factory becomes `as(Class<ResourceType>)` returning `GlideRequest<ResourceType>`, built from `glide` and `context`. `load(Object)` returns `GlideRequest<Drawable>` and keeps delegating to `loadAny`. `loadAny` calls `super.load`, so it does not loop back. The options hook becomes `setRequestOptions`, and I keep its logic: a `GlideOptions` passes straight through, and anything else is wrapped via `new GlideOptions().withOptions(toSet)`.

`GlideRequest` and `GlideOptions` need the same renaming: `load`, `transition`, `listener`, `apply`, `placeholder` and the rest. Their `clone` also becomes covariant and drops the checked exception. Otherwise the factory and casts here would not line up with them.

Tests should check that:
- `as(SomeClass)` and `asBitmap()` return a `GlideRequest` without a ClassCastException;
- `load(Object)` yields a `GlideRequest<Drawable>`;
- passing a plain `RequestOptions` through `setRequestOptions` ends with a `GlideOptions` stored, while a `GlideOptions` instance is kept as is.